Pages that pop up an action menu each pull it from a different package, and each package spells the same calls differently. One uses setType, another setColumnCount, another setStyle. The listener is set through setMenuListener, setItemListener or setOnItemClickListener, and the callback is onItemSelected, onSelect or onItemClick. The browser page's long-press exit menu and its back/forward history menus are one such copy. Every page should use one shared action sheet with one vocabulary, so the menus behave alike and a fix to the menu lands everywhere. The items and what selecting each one does must not change.

BrowserPage builds three ActionSheets today, all from the ui.actionsheet package. The first is a long-press menu with a single exit entry. It calls setType(1) and setLargeUI(true) on its menu. The other two list back and forward history. Each history item is a title and a URL joined by a newline. All three register an ActionMenu.ActionMenuListener through setMenuListener and implement onItemSelected(position, item). The exit menu closes the activity on position 0. The history menus turn a row position into a step count: len minus position, negated for going back.

The problem is duplication. Other pages use near-copies of the same component from widget.popup.menu, lib.sheet.menu and app.widget.popup, and the method names differ in each copy. A single ext.ui.menu.ActionSheet now exists. It takes a mode (1 is the list form and the default), has setItems, getMenu, setListener and show, and its click handler calls listener.onItemClick(position, items.get(position)). I could leave BrowserPage on its old package, or add the old names as aliases in the new class. Either way the drift I'm trying to remove would stay. So I switch the imports and rename the calls: setType becomes setMode, setMenuListener becomes setListener, and onItemSelected becomes onItemClick. The bodies stay exactly as they are, so the position arithmetic is untouched.

Things to check. getMenu().setLargeUI(true) is still called, so ext.ui.menu.ActionMenu has to provide setLargeUI. It probably does, but I need to confirm it. The new sheet passes positions starting at 0 and calls dismiss() before the listener runs. I should check that the exit handler and the history-step logic don't depend on the sheet still being shown when the callback fires. The return value of onItemClick is ignored by the new build(), so whatever the handlers return no longer matters. PageHistory, PageSearchEngine and PageFeedProfile are moving too. Any other callers of the old packages need the same edit before those packages can go.

A test should confirm that tapping row k calls onItemClick with k and the matching item, so the 0-based position the handlers rely on holds. It should also confirm that the popup is dismissed on selection.